RequestHost now lives in the base request package instead of the base task package, and this cart4 model class still imports it from the old location. The model should point at the new package so the cart4 order-detail and payment-success flow compiles and runs as before.

This model sits in the cart4 model package, imports SuningLsyBaseActivity and RequestHost from the lsy base module, and wires up request classes such as OrderDetailRequest, PaySuccessRequest and ReceiptQrCodeRequest. RequestHost has probably been moved out of com.mivaro.mobile.lsy.base.task into com.mivaro.mobile.lsy.base.request as part of a wider package reorganisation. The import still names the task package, which would stop this file compiling. The fix is to point the import at the new package and leave the logic alone. Keeping a forwarding class in the old package would only hide the move, so I won't do that.

Other classes that import RequestHost, including the request classes listed here, probably need the same update, and I still need to check them across the project. No behaviour changes, so a clean build is the main check. A test of an existing order-detail or pay-success request that runs through this model would confirm the host is still wired correctly.